When the goods state changes, the "My Shop" screen is never told that a good was added, so it doesn't refresh. Only the recommended-goods refresh flag is set today. The shop fragment should be notified again now that it's part of the build.

Right now `onGoodsStateChanged` in `WeipinApplication` only sets `needRefresh_RecommendGoods` on the static `instance`. The call that tells `MyShopFragmentNew` a good was added is commented out, with a temporary note saying it would come back once that fragment was in the build. So "My Shop" never learns about the change and goes stale. The fragment is available now, so the fix is to import `MyShopFragmentNew` and call its static `addGoodSuccess()` before setting the flag.

I'm keeping the existing shape rather than moving the notification somewhere else. The comment already marks this as the intended spot, and `addGoodSuccess` is probably static because callers have no fragment reference. I'll leave the `instance` write as it is. I should check that `addGoodSuccess` copes with the fragment not being created or attached yet, since this can fire at any time. A test should confirm that calling `onGoodsStateChanged` reaches `addGoodSuccess` and still sets `needRefresh_RecommendGoods` to true.